In club detail cards, a post with exactly one photo does not keep the sizing that the single-photo handling is meant to give it: the image gets loaded a second time without that handling. A lone photo should display at its intended size, and multi-photo posts should keep working as now.

For a single photo, the adapter already loads the image into sayPhoto1 earlier, with a listener that sizes the view. The slot loop that follows runs for every count, though. When thumbnailUrlList[0] is non-null, it issues a second Glide request for originalUrlList[0] into the same sayPhoto1, without the listener. That later request probably replaces the first, so the size handling never applies. The old comment even says the loop "runs for single and multiple photos", which describes the problem.

The simplest fix is to skip slot 0 in the loop when photoInfo.count is 1, and leave the multi-photo path as it is. I could make the whole loop conditional on count, but then a single-photo post whose thumbnail sits at slot 1 or 2 would stop loading. Guarding only slot 0 avoids that. I also need to rewrite the comment so it no longer claims the loop covers single photos. A test should check that a one-photo card sends only the listener-bearing request to sayPhoto1, and that cards with two or three photos still fill sayPhoto1 through sayPhoto3 from originalUrlList.